The room list adapter, its sibling adapters and the bookings fragment have collected compiler and lint noise. Examples are a `getItemId` parameter called `itemID` that is really a position, `instanceof` checks and casts on values that already have the right type, a throwaway local, fully qualified `ViewGroup` constants, explicit `Integer` boxing, and `RoomsListAdapter.this.` prefixes. This clutter hides what the code actually does and buries real warnings. I want these classes tidied so they read cleanly and build without redundant-code warnings. Behaviour must stay exactly the same: ids, row contents, tags and click actions.

Right now `getView` in `RoomsListAdapter` pulls out `item`, checks `item != null && item instanceof BookingData`, and then casts it to `BookingData` before putting it in `mUserBooking`. The other null check in the file only controls whether the row is inflated, and it reads `item.bookablePeriods` without any cast. So `item` is probably already declared as `BookingData`, which makes the instanceof test always true when `item` is non-null and the cast a no-op. Before I drop them I need to confirm the declared type of `item`. If it were `Object`, removing the cast would break the build.

The remaining points are all cosmetic. In `getItemId` the parameter is named `itemID`, but it is a position: the method returns it plus one, and the comment says position 0 gives id 1. The inflation path copies `mInflater` into a local `li` and uses it once. The image width is set to `android.view.ViewGroup.LayoutParams.MATCH_PARENT` with a full package path and extra parentheses. The short form needs `ViewGroup` imported. That import is probably already there for the `getView` signature, but I still need to check it. The three anonymous `OnClickListener`s all go through `RoomsListAdapter.this.mFragment`. In `setFrameView` the period tag is set with `Integer.valueOf(period.period)`.

I plan to simplify each of these in place and change no behaviour. I thought about having the adapter hold a typed list, or adding a generic base adapter, so casts disappear everywhere. That is a much bigger change than this cleanup needs, and the casts I am removing are already redundant. In the listeners I can drop the outer-class qualifier safely, because `View.OnClickListener` declares no `mFragment` and nothing shadows it. Autoboxing `period.period` produces the same `Integer` that `Integer.valueOf` produces. The click handlers read the tag back with `toString()` and `Integer.parseInt`, so that round trip does not change. The null guard stays in every place it is now, and so does the rule that a row is re-inflated when `bookablePeriods.size() < 4`.

The same kind of clutter exists in the neighbouring classes, so I will clean them in the same pass. `MyBookingsListAdapter` and `ParticipantsListAdapter` get the same `getItemId` rename, which keeps the plus-one return. `MyBookingsListAdapter` loses the same redundant instanceof and cast. In `ParticipantsListAdapter.isEnabled`, `pData` becomes `item`. In `MyBookingsFragment` I remove an unused `ListView` lookup in the refresh branch and the `(Fragment)` casts on `findFragmentById`, which already returns a `Fragment`. I also rename the `BookingUpdateData` local from `bookingData` to `bookingUpdate`, because that name collides in meaning with the `BookingData` objects around it. The `fr instanceof` checks in the fragment are real type narrowing, so they stay.

There are a few edge cases to keep. `getItemId` still returns position plus one, so id 0 is never produced and the ids still follow positions, not bookings. A null item still skips binding. Inflating with a null parent is left as it is, because changing it would change layout behaviour, and that is outside a no-op cleanup.

Tests should confirm that nothing changed. `getItemId(0)` should return 1 in all three adapters. For a bound room row, the image and period views should carry the room name under `TAG_ROOM_NAME` and the period under `TAG_ROOM_PERIOD`. Clicking a free period, a confirmable period or the image should still call `launchRoomBooking`, `confirmRoomBooking` or `launchBigImage` on the fragment with the same room and period, and clicking should do nothing when `mFragment` is null. A clean build with fewer warnings is the main sign the cleanup worked.